The Meiqia form fields, such as the multiple-choice checkbox field, refer to their layouts and checkbox drawables by hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated, and the form then inflates the wrong layout, shows wrong images, or crashes. The form fields should reference their resources by name so they keep working across builds.

In CheckboxFormField, createView inflates the multiple-choice layout from a literal number. For each entry in the options JSON array, the field inflates a checkbox item from another literal, tags it with the raw array element, and tints it with two more literal drawable IDs before adding it to the container at full width and 48dp tall. Nothing ties those numbers to actual resources. As soon as aapt assigns different values, they point at unrelated layouts or drawables, or at nothing. I am replacing them with R.layout.mq_item_form_checkbox, R.layout.mq_item_form_type_multiple_choice, R.drawable.mq_checkbox_uncheck and R.drawable.mq_checkbox_unchecked, which means importing com.tormenex.licai.R. The two drawable names are confusingly similar, so I need to check that they go to tintCompoundButton in the order it expects.

CaptchaFormField inflates its auth-code layout the same way and needs the same fix, and the other form fields probably do too. The findViewById calls still use raw view IDs such as 2131363353 and 2131363426. I am leaving them for now, but they carry the same risk and need a follow-up. A test should build a checkbox form from a few options and confirm three things: the multiple-choice layout inflates with its title and container found, one checkbox is added per option, and each checkbox keeps its raw tag and gets the expected drawables.